The cloud account in Settings → Accounts has two shortcomings. The e-mail sign-in dialog offers a single OK button, so someone who has no account yet cannot create one from the TV. The pair-code dialog also needs a reliable Cancel, and Back should work the same way. Once the user cancels, polling must stop, so that approving that code later on another device does not sign the TV in. The accounts test should cover creating an account, signing in with it, cancelling a pair code and then pairing successfully.

Today `cloudSignedInByEmailAndByPairCodeThenDisconnected` signs out, opens "Sign in with e-mail", types ben@example.org and secret-1, and taps "OK". It then signs out again, opens the Cloud account row, reads the "Code …" text, approves it against the fake cloud and waits for "Connected". That flow matches the generic input dialog with its one OK button. It never exercises account creation or abandoning a pair code.

The settings screen is getting a dedicated e-mail dialog with Cancel, Sign in, Create account and Privacy. `onSubmit` carries a flag that says whether to create the account. The screen is also getting a pair dialog, shown while `cloudPairCode` is set, whose Cancel calls `cancelCloudAuth`. The "OK" path therefore disappears and the test must tap the real button labels. I use a fresh address, eva@example.org, so that "Create account" is probably creating something the fake cloud has not seen. After signing out, "Sign in" with the same credentials proves the created account works. Both runs follow the same steps, so I pull them into a local `byEmail(button)` helper. I do the same for reading the code in `pairCode()`, because the test needs a code twice. I read it through `onAllNodes(...)[0]` instead of `onNode`, so the lookup does not break if more than one node matches "Code ".

The subtle part is proving a negative. After tapping Cancel I approve the cancelled code server-side and assert that the approval itself succeeds. This shows the code was still valid on the server, so only the client can be ignoring it. `waitFor` cannot wait for something not to happen. Instead I advance the main looper a fixed number of times, each with a short real sleep, to give any leftover polling a chance to fire. Then I assert the row still reads "Not connected".

Finally a new pair code is requested, approved, and must lead to "Connected" and `isAuthenticated()`. This checks that cancelling does not leave the pairing flow unusable. The test name stays the same, and the KDoc is rewritten to describe the longer sequence.